The playback test rig can only import songs with a title, a length and an optional cover. Widget tests need songs that also carry an artist, for example to check what a now-playing widget shows. Without that, those tests cannot set up the metadata they need to check.

Today `PlaybackRig.songs` writes each title as a WAV through `TestAudio.wav`, passing the duration, the title and an optional cover. It then imports the files through `Library.importShared`, the same way the app takes shared files. There is no way to give the songs an artist. The new widget tests probably want to check artist text in what gets rendered, so the rig needs to accept one. I'll add an optional `artist` parameter that defaults to null. Existing callers keep working unchanged, and one artist applies to every title in the call, which fits how a test sets up a batch.

I'll pass the title and artist positionally into `TestAudio.wav`, right after `ms`. That relies on its parameter order being title, then artist, so I still need to check that signature. I also need to confirm it accepts a null artist and leaves the tag out. A test should then show that an imported song reports the given artist, and that a call with no artist still behaves as before.